The transaction bottom sheet, where a transaction is added or edited, no longer fits the rest of the app. Its calls into the bottom-sheet behaviour, the time picker, navigation, the text watcher and the confirmation dialog use member names that are unclear and do not match the libraries. It reads transaction, asset and preference fields that have since been renamed, and the Java callbacks it relies on cannot reach its state. The time picker also ignores the user's time format and always uses a 12-hour clock. The sheet needs to build again, follow the time format setting, and pass a test that opens it from the home screen.

The sheet now keeps three kinds of state. The current asset lives in a property named `calcHistory`, while the calculator is a private `calculator`. Theme colours and a few settings are private `by lazy` delegates, and several of these are hard-coded: `timeFormat` is fixed at 1, `pickerTheme` is a style, and `maxSlot` is `Int.MAX_VALUE`. The view model comes from `hiltNavGraphViewModels`. Many calls reach through members whose names are unclear: `A(true)`, `J` and `C(...)` on the sheet behaviour, `n()` on the nav controller, a `TimeModel` plus a hand-built bundle passed to `Z`, `v0` and `h0` on the time picker, and a `z2_2` watcher that writes notes back. None of these line up with the public APIs, and the Java helpers such as `TransactionSheetAction` and `TransactionSheetLambda` read `sheet.account` and the lazy fields directly.

So the main job is to make the names agree. I rename `calcHistory` to `account`, so it is clear that it holds the `Asset`, and give the `Calculator` the `calcHistory` name. Both the field names and their Java visibility matter. The Java lambdas read these members as plain fields, so I mark them `@JvmField`. I also expose the lazies as `Lazy` values, and Kotlin callers now read them through `.value`. The colour lazies and the time-format lazy are backed by `TransactionSheetAction` kinds, so that one callback resolves them: kind 3 is colorIncome, kind 2 is colorExpense and kind 6 is the `time_format` preference. `defaultSlot` and `maxSlot` become kinds 0 and 1, which in that class resolve colorOnSecondaryContainer and colorError. The names are unclear next to those values, so their readers still need a look.

For library calls I use the public surface and avoid the internal shapes. On the behaviour that means `isFitToContents`, `skipCollapsed` and `state`. Navigation uses `popBackStack()`. The time picker is built with `MaterialTimePicker.Builder`, which replaces the manual bundle keys and the `TimeModel` fields, and I register the listener with `addOnPositiveButtonClickListener` before calling `show(childFragmentManager, ...)`. Notes sync through `doAfterTextChanged`. The unclear `androidx.activity.b_2(this, 11)` runnable becomes a small private method that shows `txtCalc` and `clCalc` again and sets `notesMode` back to true. The Hilt context wrapping goes through `FragmentComponentManager.createContextWrapper`, and `FragmentGetContextFix` replaces the shared-utils check. `defaultViewModelProviderFactory` becomes the property override.

Behaviour does change in more than one place. Because `timeFormat` now reads the preference, a value of 2 should give `CLOCK_24H`, and the comment has to say so. The date picker now receives a first-day-of-week from the kind-8 lazy in place of a theme, and its callback is cast to `(LocalDate) -> Unit`. `ConfirmationDialog` is called positionally with an explicit flag, callback slots and a mask, so I have to keep the argument order exactly right.

Several model renames have to follow through. The transaction fields become `time`, `income` and `expense`, and the asset's `currency`/`decimals` become `group`/`precision`. The AppHelpers functions move to `resolveThemeColor`, `highlightMatches` and `to12HourTime`. Label suggestions become `LabelItem`, the preferences come from `viewModel.prefs`, and the view model comes from `MainViewModel.of(this)`. The edge cases stay as they are: `group!!` still throws when an asset has no currency group, the popup still returns early when `account` is null, and date and time text stay null without a transaction.

A Robolectric test should open the sheet the way a user does: tap `fab_add` on the home screen and wait until a dialog with `txt_num_1` appears. From there it should pin down several things. Keypad taps must show up in `txt_amount`. Saving must write a row to the database. The date and time pickers must open. With the time format set to 24-hour, the picker must come up in that mode, which confirms the setting is read and not the old fixed value.